The agent operation dashboard screen still depends on the old core.module helper and networking classes: CommonSubscriber, DensityUtil, RxUtil, CommonUtils, and the HouseDetailPresenter. The rest of the app has moved, or is moving, to the consolidated app-level equivalents. While this screen keeps its old dependencies, those legacy modules cannot be retired, and it handles network results differently from its sibling screens. Move the dashboard onto the same shared utilities, observer and presenter conventions that the other activities now use. The screen should look and behave exactly as it does today.

Right now AgentOperationDashboardAct extends BaseActivity<HouseDetailPresenter> and implements HouseDetailContract.View. It sets the grid with CommonUtils.setGridLayout(viewMain, 2) and sizes the item decoration with DensityUtil.dp2px(3f). The month picker callback formats the date with CommonUtils.formatDate(date, "yyyy年MM月"). loadBuildingList chains getBuildingList() through RxUtil.rxSchedulerHelper() and RxUtil.handleResult(), subscribes with a CommonSubscriber, and checks CommonUtils.isNotEmpty(value) before it auto-selects a single building. Each of these helpers comes from the core.module packages that are being phased out.

Other activities such as RentPactAct and RentContractHouseListAct are already switching to BaseObserver, RxUtils.ioToMainSingleTransformer(), RxUtils.handleHttpResponseSingle() and AppUtils.isNotEmpty. I want this screen to follow the same pattern, so the legacy packages lose one more consumer. The mapping is mostly one-to-one. DensityUtil becomes DensityUtils. CommonUtils.setGridLayout becomes AppUtils.setupGrid. formatDate and isNotEmpty move to AppUtils. The subscriber becomes a BaseObserver that takes the same `this` context argument. The transformer names suggest a Single rather than an Observable. I'm keeping the onNext override unchanged, which assumes BaseObserver exposes onNext the way it does in RentPactAct. I should still confirm that getBuildingList's return type works with those Single transformers.

The presenter is the less mechanical part. As far as I can tell, this screen loads its buildings through the DataManager directly inside the activity, not through HouseDetailPresenter. So I could keep the old presenter, or introduce a dashboard-specific one. Keeping it would hold onto the old module. A new presenter would be speculative structure with nothing to put in it. EmptyPresenter plus the lighter HouseDetailContract.View2 interface is the honest choice for a screen that needs no presenter logic. I still need to check whether View2 declares any callbacks this activity must implement, and whether anything in the class still calls mPresenter methods that EmptyPresenter lacks.

The behaviour has to stay the same. The grid stays at two columns and the decoration at 3dp. The picker text keeps the same pattern as initData, so the label still matches before and after a pick. Auto-selection still happens only when exactly one building returns. An empty or null result still selects nothing, and that depends on AppUtils.isNotEmpty treating null as empty the way CommonUtils.isNotEmpty did. Results still append to buildingList, and the subscription still goes into the CompositeDisposable `disposables`. The error and loading handling inside BaseObserver may differ from CommonSubscriber, so I'll compare the two.

A test should pin down a few things. The formatted picker date for a known Date should produce the yyyy年MM月 output. A single-item building response should set tv_title and repairBody.BuildingId. Two or more items should leave both untouched. An empty response should select nothing. It would also be worth checking that the activity builds and inflates with EmptyPresenter and no leftover core.module imports.